The alarm display test does not open the screen the way a user reaches it. It hand-builds the bundle it expects the push handler to produce: an AlertMessageInfo plus uid_key and channel. It then routes straight to AlarmDisplayActivity. If the real push handling changes how it parses the payload or what extras it passes, the test still passes. The test should start from an actual alarm push for the camera, as a tap delivers it, and still check that playback starts at the alarm time.

Right now the test fills in an AlertMessageInfo with dev_time set to the alarm time, time set to two seconds later, and channel 0. It puts that in a Bundle with "uid_key" and "channel" and calls DisplayTests.route from a throwaway Robolectric Activity to the AlarmDisplayActivity path. route used to fall back to building the Intent itself when nothing was started, so the test proves very little about the real entry point. The doorbell test and the playback-from-card test share the same weakness, so I am moving them together onto entry helpers that go through the app's own code.

For the alarm case I want a DisplayTests.push helper. It takes the eseeId, a raw push payload string and the screen class expected (here AlarmDisplayActivity), hands the payload to the app's push receiver (PushHandleReceiver is now imported in DisplayTests), and returns the Intent that comes out, asserting the target is that screen. The payload follows the colon-separated form: eseeid, action, channel, server time, device time, time zone, DST offset. I will write it as "A1601:md:0:" then alarmTime+2, then alarmTime, an empty time zone and "0", and add a short comment giving the field order. The empty time-zone field is deliberate, to cover the parser's handling of a blank field. The server time stays two seconds after the device time so the test can tell which one playback uses.

The rest of the test stays the same: open with DisplayTests.open and assert that the camera plays from alarmTime. That assertion now depends on the push parser choosing device time over server time, which is the behaviour worth locking down. The Bundle, AlertMessageInfo and Robolectric imports go away.